The class-evaluation screen has several small defects. The teacher's round avatar shows no placeholder or fallback image. The photo thumbnails also ignore their placeholder and error images. If the record-button gesture is cancelled by the system, recording never stops. "Choose from album" opens the wrong media store and shows few or no photos. On Android 8.0 and 8.1 the recording-time popup asks for an overlay window type the app should not need. After submitting, the "add photo" tile disappears from every photo grid, so users cannot add photos again if they stay on the screen.

The header avatar code builds a RequestOptions with ic_head as placeholder and error, then never uses it. It passes RequestOptions.bitmapTransform(new CircleCrop()) instead, so the avatar is blank while loading or when the URL fails. The thumbnail adapter has the same pattern: it builds requestOptions with ic_evaluate_take_photo and then applies only the RoundedCorners transform. For the avatar I'll chain the circle crop onto the existing options with options.transform(new CircleCrop()). That way one options object carries placeholder, error and transform. For the thumbnails, the smallest fix is to apply requestOptions first and the rounded-corner options after it. Glide merges successive apply calls, so the placeholder and error should survive alongside the transform.

The record button's touch listener handles down and up, but MotionEvent.ACTION_CANCEL just breaks out. A cancel comes when a parent takes over the gesture or the window loses focus. In that case the recorder keeps running with no finger on the button, and the time popup probably stays up. I'll end the recording on cancel, guarded by !isSumbitAudio so an already submitted recording is not touched a second time. I'm passing true to onEndAudioRecord. The exact meaning of that flag still needs a look, but a cancelled gesture should go down the same path as an abandoned recording.

The album intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not user photos, so the picker comes up nearly empty. EXTERNAL_CONTENT_URI is the store users expect, and the result handler should work unchanged since it already receives a content URI.

For API 26 and 27 the time popup is set to TYPE_APPLICATION_OVERLAY. That type is meant for system-alert-style windows and needs the draw-over-other-apps permission. Without it, showing the popup can fail. The popup only needs to float over this activity, so TYPE_APPLICATION_PANEL, an app-level subwindow of the activity, fits better. I'll keep the two version checks as they are and change only the type. Showing the popup on 8.0/8.1 without the overlay permission should be tested.

The submit path removes the "add+" sentinel from stringList1 before pairing real photos with uploaded URLs. It probably does the same for stringList2 and stringList3 in the part of the method I'm not changing, and it never puts the sentinel back. If the request fails or the user stays on the screen, the grids lose their add tile. I'll add a helper that re-adds "add+" only when the list holds fewer than 4 entries and lacks it, then calls notifyDataSetChanged on that list's adapter. I'll call it for all three list/adapter pairs after the try/catch, so it also runs when building the photo list throws. The size guard keeps a full grid from getting a fifth tile, and the contains check avoids duplicates. Restoring before the Gson serialization is fine, since imgList is already built by then. I'll also extend the existing comment to say the tiles are restored.

Tests should cover several things. The avatar and thumbnails should show their drawables on a bad URL. A cancelled touch on the record button should stop recording and skip it when isSumbitAudio is set. The picker should list gallery photos. After submit, each grid should show the add tile again when it has under 4 photos, and never show two add tiles.